The ButterKnife bindings in VipBookTopicListAdapter's ViewHolder, and in many other views, reference view IDs through a `ViewIds` holder instead of the app's generated resource IDs. The IDs should resolve to the real layout resources of the `com.alvevel.reading` module so the bindings match their inflated layouts.

Right now the ViewHolder in VipBookTopicListAdapter annotates textName, textSubName, icon, vgBooks and findmoreText with `@BindView(ViewIds.…)`. ButterKnife looks those views up by the integer it is given. If `ViewIds` does not hold the same values as the generated `R.id` constants, the lookup fails or finds the wrong view, so the holder's fields are wrong. The layout IDs really live in `com.alvevel.reading.R`. So I import that `R` and point each annotation at `R.id.text_name`, `R.id.text_sub_name`, `R.id.icon`, `R.id.vg_books` and `R.id.find_more_btn`. I keep the field names and types as they are.

I am not redefining `ViewIds` to match, because `R` is generated from the layouts and stays in sync with them on its own. The same fix goes into the other adapters, fragments, activities and views. Some of them, like the ShellPaper dialogs, have bare `@BindView` with no ID and need one. A few leftovers probably still need a look, such as `ViewIds.imv_back` in DalteNixFragment and the bare `vgBody` in ShellPaperReceivableDlg. A test should inflate the item layout, build the ViewHolder, and check that every bound field is non-null and has the expected type.